The in-app update banner still reads colours from palette groups that the theme is dropping: `surface.container` and the `banner` title and body entries. It also still uses the old minimum touch-target composition local. Once the theme moves to the new role-based palette (background, content, button roles) and the Material3 rename lands, the banner will stop building. The banner should keep its look and its inverted-theme contrast. The Update button should stay compact inside the row.

Right now UpdateBanner wraps its row in SurfaceContent and takes colours from the opposite palette on purpose. In dark mode the container comes from `lightPalette.surface.container`, and the reverse holds in light mode, so the banner stands out against the screen. The message Text uses `banner.body` from the same inverted palette. The button sits inside a CompositionLocalProvider that turns off `LocalMinimumTouchTargetEnforcement`, so the row does not grow taller.

The cause is the theme reorganisation. Palettes are moving to general roles: `background.secondary`, `content.primary`/`content.secondary`, and `buttons.primaryDefault`. The special-purpose groups go away. The HomeTopBar tint is already switching to `content.secondary` as part of the same move. So I am mapping each colour to its nearest role rather than keeping `banner` around as a legacy alias. The container becomes `background.secondary`, and the body text becomes `content.secondary`. The SurfaceContent parameter is also renamed from `containerColor` to `color`, which I still need to check against its declaration. The light/dark inversion stays exactly as it is.

For the enforcement local, Material3 renamed it to `LocalMinimumInteractiveComponentEnforcement`, and I am switching to that name while still providing false. In the object UpdateBannerComposables, the title and button Text colours need the same remapping.

A test should pin down that nothing is composed while `showBanner` is false. When it is true, the banner should use the opposite palette's colours and keep the button row compact. Clicking the button should still call `completeUpdate()`.